Small callback classes such as TransferReceiverVisibilityUpdater extend the opaque base `ib.l_2` and return `wa.s_2.a` as their unit result. Readers can't tell what these mean. They should use Kotlin's standard lambda base and unit value, so the intent is obvious and consistent across the codebase.

Today TransferReceiverVisibilityUpdater extends `ib.l_2`, implements Function1, and from invoke returns `wa.s_2.a`. Its job is to turn a Boolean into a visibility value, 0 if true and 8 otherwise. It applies that to `loadingView` on the fragment's TicketTransferReceiverFragmentBinding. The base class and return value probably act as Kotlin's Lambda and Unit.INSTANCE, but the names hide that. I'll switch the superclass to `kotlin.jvm.internal.Lambda` and return `Unit.INSTANCE`, adding both imports. The visibility logic stays as it is, including the existing note that a null value throws on unboxing.

The same swap applies to the other Function1 callbacks, such as CancelOnFailure, SaveTicketsAction and FlagEnabler, so they stay consistent. I still need to check that Lambda's constructor arity matches what these constructors pass to super. A test should show that invoking with true and with false sets the visibility and returns Unit.INSTANCE.